The MatchIt bot opponent's scripted answer methods take a parameter called questionNo, and their comments describe each pattern "over question numbers". The scripts are probably driven by the match clock, one call per elapsed second, so that wording misleads anyone reading or wiring up the bot. It also differs from the other live-challenge bots, which use position, y1 or currentIndex for the same idea. I want the MatchIt scripts to say plainly that the value is the elapsed second, with comments that agree, and scoring that stays exactly as it is.

Today every getUpdateScore variant in MatchItBotGamePlay, from Easy1 through Super3, takes an int named questionNo and switches on it. Listed values give a right or wrong answer and update totalScore, multiplier, rightForMultiplier and the other counters. Any other value falls through with no effect. The class comment, the field comments and each method's Javadoc all describe the patterns in terms of questions: "questions 1..44", "all 44 questions are right", "answers 20 questions right". The logic never looks at a question at all. It only compares an integer against fixed cases.

The problem is one of meaning. The sibling bots for BlinkPro, Shapes and Blink each named the same input differently (position, y1, currentIndex), and those are being moved to elapsedSecond at the same time. The value driving these scripts is probably the match timer's second count, not a question index. Leaving MatchIt on questionNo would make it the odd one out. It would also suggest to a reader that a skipped case means a skipped question, when it really means the bot stays quiet during that second.

I am limiting this to a rename plus a comment rewrite rather than changing behaviour. The code could suggest a heavier fix: shared counters and near-identical switches across the bot classes invite a common base class or a data-driven table of right and wrong seconds. That would touch scoring paths in several games at once. It also risks shifting the per-pattern totals that the comments document. The rename keeps each case list, each counter update and each accuracy figure identical, and only corrects what the names and comments claim.

The edge cases carry over unchanged, and the comments should still state them in the new terms. Every listed value lies in 1..44, so 0, negatives and anything above 44 are always skipped. Skipped seconds leave rightForMultiplier untouched, so a streak carries across them. The worked totals assume each second from 1 to 44 is passed once. For example, Easy1 gives 12 right and 3 wrong for an accuracy of 80, and Super1 gives 22400 with a final multiplier of 9. Good3's wrong answer at second 1 still leaves the score at 0. In Java, parameter names are not part of the method signature, so callers that pass the value positionally need no edits. Reflection or named references in tooling would still need a look.

Beyond this file, the same rename has to land consistently in the other bot classes so they all read the same way. Any caller that builds the argument should probably be checked to confirm it really passes the elapsed second and not a question counter. If it passes something else, the new names would be wrong in the opposite direction. Log messages or documentation elsewhere that talk about question numbers for these bots may also need updating.

A test should pin down that the behaviour is unchanged. On a fresh instance, feeding seconds 1 through 44 once each in ascending order should reproduce the documented right and wrong counts and accuracies for each variant. Super1 should end at totalScore 22400 with multiplier 9. Out-of-range values such as 0 and 45 should leave all counters untouched.